The guide break-the-news detail screen and the related fragment code need tidying so the project builds cleanly and reads as plain Kotlin. The lazily created adapter and discount-record dialog should have clear, stable types. Screen behaviour must not change.

In GuideBreakTheNewsDetailActivity, mAdapter and discountRecordDialog are built with `by lazy` blocks, and their types come only from what those blocks return. Each block is long. The adapter block configures a NewBreakTheNewsDetailAdapter in `apply`, and the dialog block passes a callback to DiscountRecordDialog. If either body refers back to its own property, or to the other property, the compiler probably cannot infer the type. That gives a recursive-type error or at least a fragile build. Declaring NewBreakTheNewsDetailAdapter and DiscountRecordDialog directly on the properties removes that dependence without changing any logic.

The same cleanup covers AiWindowShowHomeSubFragment. Calls such as setMKeyword, setSubTabId, setSortType and setUseEmpty should become Kotlin property assignments. I still need to check that those members really are mutable properties on the view model and adapter. There is no new behaviour for a test to check. The build has to compile, and the keyword search, empty fallback and sort tabs should work as before.